The shared view-model factory in the channel2 package still resolves kinds 3, 5, 6, 9 and 13 to the old base AppViewModel. It also falls back to GameBetViewModel for any kind without its own entry. Both classes are being retired. The main-screen actions (deep-link state, language change, referral/channel follow) now live in app.actions.MainViewModel, and the game-bet sheet's state now lives in app.gamebet.PkModeState. Callers that ask the factory for these kinds should get view models of the current classes, so that shared state isn't split across stale types.

Today invoke() maps kind to a view-model class with a when expression. Kinds 0, 4, 11, 12 and 18 share SpaceEditViewModel, and kinds 3, 5, 6, 9 and 13 share AppViewModel from base. Any kind without an entry falls through to GameBetViewModel. The store owner is produced on each call, scoped by the fragment's activity holder, and that part stays as it is.

The work that used to sit in AppViewModel now lives in MainViewModel in app.actions. That class holds hasPendingDeepLinkForLive and the new spaceSwitching flag, which is set by the "messages" deep link. It also gains changeLanguage and updateDisplayName. Code that reaches these through the factory has to get a MainViewModel, or it would read and write a different instance than MainActivity does. Likewise the game-bet sheet now keeps its state in PkModeState, so the else branch should name that class.

I'm swapping the class references and imports rather than adding new when branches. That keeps every kind number mapped exactly as before, so no caller has to change its kind. The KDoc and the inline comment about the fallback must be updated to name PkModeState, or they would mislead.

One thing still needs a look: PkModeState has to be constructible by the factory from getViewModelFactory, since it is now used as a view-model class. Any leftover references to AppViewModel or GameBetViewModel elsewhere also need checking. A test should confirm that each of kinds 3, 5, 6, 9 and 13 yields a MainViewModel factory. It should also confirm that an unmapped kind yields PkModeState.